The start procedures for the raised-reputation and lowered-reputation effects work out the new goodrep and badrep values in separate local variables. Only afterwards do they fetch the player variables again and copy those values in. The extra locals and the repeated lookups make two short procedures harder to read. I want both tidied so each adjustment reads as a direct update of the player's reputation. Game behaviour must stay exactly the same.

Today ReisedreputationEffectStartedappliedProcedure works in three steps. It snapshots goodrep and badrep into the temp fields when both temps are zero. It then reads the effect's amplifier. Finally it computes newgoodrep as goodrep plus the amplifier and newbadrep as badrep minus the amplifier, each by calling entity.getData again, and writes both into a freshly fetched PlayerVariables before calling markSyncDirty. The two locals add nothing. They only hold values that can be computed from the same _vars block that does the write. I'll drop them and update _vars.goodrep and _vars.badrep in place, adding and subtracting the amplifier. getData probably returns the same attachment each time, so reading through _vars should give the same values as the separate lookups did. That is worth a quick check.

The snapshot condition, the amplifier lookup (0 when the effect is absent) and the markSyncDirty call all stay as they are. LoweredReputationEffectStartedappliedProcedure follows the same pattern with the signs reversed, so it gets the same cleanup to keep the pair consistent. A test should pin down the zero-based amplifier example from the comment: with amplifier 2, goodrep 5 and badrep 4 become 7 and 2. The lowered effect should move them in the opposite direction. Amplifier 0 should leave both unchanged, and the temp snapshot should only be taken when both temps are zero.